Every screen that styles text calls Utils.setFontName with a bare integer such as 1, 2, 3 or 4 to choose the typeface. Nobody reading HomeFragment, SettingsFragment, the splash screens, achievements, ranking or the about page can tell which font a label gets without opening the font lookup and matching numbers by hand. That makes mistakes easy and reviews slow. The font choice at each call site should read as the font's actual name (Gotham Medium, Gotham Book, Gotham Bold, Roboto Regular). Every label should keep exactly the typeface it has today.

In HomeFragment's view setup, the mode labels (txtEndless, txtSpeed, txtFriends, txtRandom) and the play-now and play-with-friends labels and their descriptions all get font 4. The eight subMode text views get font 3. The other fragments use the same numbers, plus 1 and 2. The number is the only clue to the typeface, and I have to check the mapping inside Utils.setFontName before I trust it. As far as I can tell, 1 is Roboto Regular, 2 is Gotham Bold, 3 is Gotham Book and 4 is Gotham Medium. That mapping is the whole correctness argument for this refactor, so I'll re-read the switch before I finish.

I'll define named int constants in the existing Constants class under sg.peltetia.sgquiz.ulti: FONT_ROBOTO_REGULAR, FONT_GOTHAM_BOLD, FONT_GOTHAM_BOOK and FONT_GOTHAM_MEDIUM. Each one keeps the value it replaces. An enum or a typeface-returning helper would be stronger typing, but it would change the signature of setFontName and every caller at once, and it might break anything else that passes an int. Plain constants keep the method untouched. Utils already lives beside Constants, so the lookup inside setFontName could switch on the same names. That's worth doing while I'm there, so both sides read the same way.

The edge case is a wrong value. The compiler accepts any int, so if I give a constant the wrong number, a label quietly shows a different typeface, with no crash or warning. A default branch in setFontName probably handles unknown values somehow, and I should confirm what it does. I also need every call converted, not just the obvious ones. These include the achievement dialog built inside a callback, the progress text set later in AchievementsFragment, and RankingFragment's txtTapNext. The splash fragments apply fonts after initialUI because the fields are null before it runs, and that ordering stays as it is.

Beyond HomeFragment, each of these classes needs the Constants import and every literal replaced: SplashFirst, SplashSecond, SplashThird, Settings, AboutPeltetia, Achievements and Ranking. I'll search the project for setFontName to catch any other caller still passing a bare number.

A test should pin each constant's value to the typeface setFontName resolves for it. A small unit test could assert that FONT_GOTHAM_MEDIUM maps to the Gotham Medium asset, and likewise for the others. That way any later renumbering fails loudly instead of silently changing the fonts. A visual check of the home, settings and about screens before and after would confirm nothing shifted.